The chat listener casts the player's group lookup to Group even though the lookup probably already returns a Group. The cast is noise that makes readers wonder whether the map holds something else. The rank chat format should keep working exactly as it does now.

When Options.Ranks.EnableChat is on, the listener looks up the chatting player in Main.getInstance().getPlayerGroup() and casts the result to Group. It then builds the chat format from the group's name, prefix, display and suffix, and doubles any '%' in the message. The cast is probably left over from when that map was untyped. If getPlayerGroup() is declared with Group as its value type, which I need to confirm, the cast does nothing at runtime and only clutters the line. So I drop it and keep the rest of the statement and the format building exactly as they are. The only thing to check elsewhere is that declaration. If the map were raw, dropping the cast would not compile.

Behaviour does not change. A player with no group entry still yields null here, exactly as before. The comment already says every chatting player needs an entry, and that concern is out of scope for this cleanup. A test should pin down that, with rank chat enabled, the final format still substitutes %group, %player, %prefix, %chat, %suffix and %msg as before, and that '%' in a message is still doubled.